The composable restart lambdas, including the scaling button one, type their modifier as `modifier.Modifier2`, not as Compose's own `androidx.compose.ui.Modifier`. Callers must hand them the real Compose modifier without casts or adapters, so these wrappers should use the standard type throughout.

At present `ScalingButtonComposable` stores its second constructor argument in a field called `colors` with type `Modifier2`. The sibling wrappers, `ComposableLambdaWrapper`, `ScreenContentLambda` and `ScreenLambda`, store a `Modifier2` too. The callers and the composables that these lambdas re-invoke probably deal in `androidx.compose.ui.Modifier`. That makes the separate type a mismatch that spreads through every restart path. The fix is to swap the import and the declared types for `androidx.compose.ui.Modifier` everywhere `Modifier2` appears in these wrappers. I am keeping field and parameter names as they are, even the odd `colors` and `modifier2`, so that the change is only a type change and not a rename.

Other files that build these wrappers, or that still import `Modifier2`, need a look so that they pass the Compose type. `Modifier2` might be dropped once nothing refers to it. A test should build `ScalingButtonComposable` with a plain Compose `Modifier` and check that `colors` holds that same instance. It should also compile the callers against the new constructor signatures.